The Bible search results list misbehaves in a few ways. Sometimes the highlighted word is in the wrong place. Sometimes the app crashes when a result's text doesn't contain the search term in a form the highlighter can find. When more than one results list exists, tapping an item can go to whichever screen set its click handler last. Each list should deliver its own clicks. The search term should be highlighted exactly where it appears in the displayed verse, ignoring case. A result with no locatable match should simply show unhighlighted text instead of crashing.

Right now the adapter keeps `mOnItemClickListener` in a static field. Any instance that calls `setOnItemClickListener` overwrites the listener for every other live instance. That explains clicks being routed to the wrong screen. Making the field an instance field is the whole fix for that part; nothing about the setter's contract needs to change.

The highlighting problem has two causes. First, `indexOfKeyword` is found by upper-casing both the verse text and `mSearchText` with the default locale and calling `indexOf`. Upper-casing is not guaranteed to preserve length, since some characters expand to two. So an index into the upper-cased string need not line up with the original string that gets spanned. Second, the `SpannableString` is built from `Utils.fromHtml(text)`, but `text` is already the plain result of an earlier `fromHtml`. Parsing it a second time can change the string, for example by decoding literal entities or collapsing whitespace, and that shifts positions again. On top of that, when the term isn't found, `indexOfKeyword` is -1 and `setSpan` is called with a negative start, which throws.

I'll search by comparing character by character with `regionMatches(true, ...)` at each offset. That keeps indexes in the coordinate space of the original string, and because it matches one char per char, the matched region has exactly `mSearchText.length()` characters. The existing `end` calculation therefore stays correct. This approach beats lower-casing instead, which has the same length hazard, and beats a regex with CASE_INSENSITIVE, which would need quoting and offers nothing extra here. A small private static helper serves both the initial search and the recomputation after the phone-only truncation. I'll build the spannable from `text` directly and guard `setSpan` with `start >= 0`.

Edge cases: the truncation branch only runs when `indexOfKeyword > 50`, so `substring(indexOfKeyword - 30)` stays in bounds, and the recomputed index on the "..." text should find the same occurrence or an earlier one. An empty search string yields index 0 and a zero-length span, which is harmless. Once both `toUpperCase(Locale.getDefault())` calls are gone, the `Locale` import probably has no remaining user. I need to check the rest of the file and drop it if so.

Tests should pin down several things. Two adapter instances with different listeners must each invoke their own. A verse containing a character whose upper case is longer, followed by the search term, must have its highlight span sit exactly over the term. A verse whose displayed text lacks the term must bind without throwing and carry no background span. A long phone-layout verse with a late match must highlight the term after the "..." prefix.